Live location sharing no longer builds, because the shared chat socket session's join call now takes its arguments under different names. The sharing code should join a user's chat room through the current join call again, so that sharing keeps working.

Today the live location sharing code joins the chat room with SozvChatSocketSession.join using the named arguments currentUserId, current, onJoined and onError. The join function now names these userId, session, onReady and onRejected, so the call no longer matches and sharing breaks. The fix is to rename the arguments at this call site only. The values stay as they are: the snapshot's current user id, the session from SozvChatSocketSession.current for that user, a ready callback that posts to the main thread, and a rejection callback that logs a warning.

I would not switch to positional arguments. Named arguments keep the two callbacks from being swapped if the parameter order changes again. The ready callback still checks that sessions[k] is the same session before setting ready, so a join that finishes late cannot mark a replaced session as ready. Other callers of join probably need the same renames and still need a check. A test should confirm that a successful join marks the current session ready and that a rejected join only logs a warning.